The device and skincare UI tests don't poll for asynchronous results the same way. The weight-scale binding test already uses the shared `Session.waitFor` helper, but it spells out the class name on every call. The skincare tests call a `waitFor` on their own `SkinSession` class instead, and one of them keeps a private helper for fetching the next started activity. The tests should all wait through the one shared polling helper, and the waits should read compactly. A timeout or polling fix then needs to be made only once, and the tests stay easy to scan.

This weight-scale test logs in, opens `SearchAndBindActivity`, and then waits four times via `Session.waitFor`. It waits for the bind dialog to be showing, for a next started activity, for `DataConfig.getRecentlyData` to become non-null, and for `rl_start_measure` to turn visible after the pound unit is tapped. Its behaviour is fine. The only issue is the repeated `Session.` prefix on each call. That is noisy next to the assertions, and it isn't how I want call sites to look once the skincare tests move to the same helper.

In this file I'll add a static import of `waitFor` from `com.calladex.health.testing.Session` and drop the class qualifier at the four call sites. The lambdas and the assertions stay exactly as they are, so the test checks the same things in the same order. The `session` local is still used for `session.list(...)`, so the `Session` type stays referenced there.

The bigger work is in the skincare tests. `GuidedSessionTest`, `CareResultTest` and `CareModeTest` switch from `SkinSession.waitFor` to `Session.waitFor`. `GuidedSessionTest` then stops defining its own `next(Activity)` and imports one from `SkinSession` instead. `SkinSession` therefore needs a `next` method. It probably also sheds its duplicate `waitFor`, but I still need to check it and any other skincare test for leftover callers. `SkinSession.pause` stays in use in `CareResultTest`.

There is a naming edge case I need to watch. A static import of `waitFor` would be shadowed by any method of the same name declared in or inherited by the test class. Nothing new should be asserted here; the existing test run passing unchanged is the check that the shared helper behaves the same for every caller.